The badge drawable in ViewUtil sets its text paint colour with a bare hex literal, 0xFFFFFFFF. Readers have to decode the hex to see that the text is white. The colour should be spelled by its meaning. This fits a wider cleanup of magic numbers in the util code.

The badge drawable in ViewUtil builds two Paints. mBadgePaint takes its fill from the resource R.color.circular_badger_bg_color. mTextPaint is anti-aliased, bold, centred, and coloured with the raw literal 0xFFFFFFFF. Nothing is wrong with how it behaves. That value is opaque white. The trouble is readability: the literal hides its meaning, unlike the named resource on the line above. I'm switching to android.graphics.Color.WHITE, which has the same ARGB value, so rendering doesn't change. It also needs the Color import. I could move it to a colour resource like the background, but that adds a new resource for something the framework already names. The other util classes are getting similar constant swaps in the same sweep, for orientation, metadata keys and ringtone columns.

Because the int passed to setColor stays the same, no behaviour changes. A test, if any, would only confirm that the text paint's colour equals Color.WHITE.